Several Robolectric test classes in the app's test suite each carry their own copies of the same small helpers. These include a recursive search for a shown TextView by its text, a finger tap on a RecyclerView row built from hand-made down and up touch events, a lookup of the next started activity, access to the "config" shared preferences, and the password-login steps. The copies drift and clutter the tests. The wanted outcome is that the tests share one version of each helper from their common base, so the search screen test and the others read as scenarios rather than plumbing.

The search screen test currently defines a private recursive `find` that returns the shown TextView whose text matches, or null. It walks into ViewGroups and skips anything not shown. `tapRow` locates the title, takes its containing item view in the RecyclerView, and computes the row's centre. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the list and idles the main looper. `nextStarted` asks the shadow of the application for the next started activity and asserts it is not null. The sensitive-word test reaches into `RuntimeEnvironment.getApplication().getSharedPreferences("config", 0)` directly. The news list test and the live test hold near-identical copies of the same code. The live test also spells out the whole password login by hand.

The cause is plain duplication. Each test class grew its own helpers, and `AppTest`, the shared base, only offered `click`, `type`, `waitFor` and toast waiting. The fix is to move `find`, the row tap, `nextStarted`, `prefs` and the password-login sequence into `AppTest` as protected statics. The subclasses then drop their private copies.

One wrinkle here is the meaning of `nextStarted`. The live test's version returns null when nothing was started, and the search test's version asserts. I want the base one to keep the nullable semantics, because other tests may check for "nothing started". In this class I keep a small private wrapper that asserts non-null, named `started` to avoid clashing with or shadowing the inherited `nextStarted`. Its two call sites switch over. I considered putting the assertion into the base method, but that would break any caller that expects null.

The row tap becomes a base helper taking the RecyclerView and the item view, `tapItem(list, row)`. The search test passes `list.findContainingItemView(title)`, the news list test does the same, and the live test passes `list.getChildAt(index)`. The touch geometry, the 50 ms gap and the looper idle live in one place. The local `shown(activity, id, text)` stays and now calls the inherited `find`. The base `click` now idles the main looper after `performClick`. That probably helps callers that previously idled themselves, but I should check that no test relies on pending work not running yet.

Once the helpers move, the imports of SystemClock, MotionEvent, View, ViewGroup and RuntimeEnvironment become unused in the search test. Similar leftovers appear in the other test classes, so I trim them. The base gains the imports it needs, including LoginNewActivity and R for the login helpers. Other test classes not touched here may still carry their own copies. Those still need a look, since a private static with the same signature as a protected static would fail to compile for weaker access rather than simply hide it.

There is no production behaviour to pin down. The check is that the existing scenarios keep passing unchanged. Tapping a search result must still start ScrollviewRecyclerActivity with the expected `newsBean` content URL. The sensitive-word test must still set `sensitive_word` to "1" through `prefs()` and see the "检测到包含‘骗子’的敏感词，请重新编辑" toast. The live login must still finish the login screen and expose the user to the page.